Network calls across the app, including the topic search calls in TopicListActivity, go through the numbered HttpUtils.post2/get2 variants rather than plain post/get. Callers should use one clearly named request path so the duplicate variants can be retired and the HTTP helper stays easier to follow.

In TopicListActivity, both topic search requests, the value-update refresh and the initial list load with quality "originaly", build a form with uid/pwd when a login bean exists. They then call HttpUtils.post2 against the searchtopic endpoint with a TopicDetailCallback or TopicListCallback. The same post2 (and get2 in a test) pattern shows up in many other callers: UrlRouter, BaseThirdParthActivity.postForm, UpdateChecker, the huodong and topic fragments, message box screens, TopicActions, TopicDetailActivity and more. The naming suggests post2 sits beside a plain post, and the callers want the unnumbered name.

I'll switch each call to HttpUtils.post (and get), keeping the URL, form builder and callback exactly as they are. Before I do, I still need to check that post accepts a FormEncodingBuilder and an HttpCallback with the same behaviour post2 had, especially around threading, because callbacks like TopicListCallback probably touch UI. Every remaining post2/get2 caller in the project has to move in the same step. A test should fetch through the renamed get, as ShopJobsTest's service caching does, and confirm that the callback still fires and the data still gets cached.